The refresh listener for the custom tools screen still implements the pull-to-refresh library's interface under its short name `l`, with the short callback `a(e)`. Switch it to the library's named refresh listener interface and point it at the renamed tools page class, so it keeps compiling and still fires the reload event.

Today ToolsRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(e)`. When the user pulls to refresh, that method calls `owner.emitEvent(194)` on a CustomToolsFragment. The library is now being used through its readable API, `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. The page class is also being renamed to CustomToolsPage. Once that happens, the old interface and owner type in this listener will no longer line up. The chat room and block-address listeners are moving to the same interface in the same way, so I am matching them and keeping fully qualified names, as this file already does.

The body stays the same: it still emits event 194 to the owner. The adapter and callback classes also hold a CustomToolsFragment owner, so they need the same type change. The page's own calls `k()` on its refresh layout and `close()` on its add-tools fragment become `onRefreshComplete()` and `dismiss()`. Any other code that still names CustomToolsFragment still needs a look. A test should check that calling `onRefresh` on the listener emits 194 on its page exactly once.